The HTML-to-PDF screen, opened from the document converter hub, does not work through to the end. The page-load callbacks of its web view have no handling for this screen, so a finished load never marks the page ready or re-enables the Convert button. The screen needs to load a picked HTML file into its preview, show loading progress, and allow conversion once the page has finished. Conversion must succeed or end with the failure toast without getting stuck. This matters because users otherwise cannot turn a page into a PDF at all.

WebViewCallback is a single WebViewClient shared by two hosts, and its mode chooses the host. Mode 0 is meant for HtmlToPdfActivity, but right now every method in it falls through to the default branch. onPageFinished only calls super. shouldOverrideUrlLoading either defers to super or lets every link load in the same view. onReceivedError does nothing specific to this screen. So nothing sets the activity's ready flag, nothing turns btnConvert back on, and the loading views stay visible. The chip-group mode switch for this screen also sits as case 2 in CallbackDispatcherPendingCases, reaching into HtmlToPdfBinding through alias names such as urlInput, urlTip and fileCard. Those names need a look to confirm each one points at the intended view.

My plan is to give HtmlToPdfBinding both sets of names, the layout names and the names the listeners use, so each callback resolves to a real view. Then I add mode 0 branches to WebViewCallback. onPageFinished sets ready, enables btnConvert, and hides loadingProgress and tvLoading. Both URL-override methods defer to HtmlToPdfActivity.isAllowedUrl, which gets null when the request or its URL is missing. onReceivedError reacts only to main-frame failures: it hides the loading views and shows a toast. Subresource errors are ignored. I also take the pending case 2 out of the dispatcher, along with its imports, and probably move the mode switch closer to the screen. A new dispatcher case would keep the screen's behaviour scattered, and the client already has a mode slot for this host.

Edge cases: the request or error can be null, so the URL and the error description both need null guards. Casting the host only works when mode 0 is paired with HtmlToPdfActivity. On the test host there is no native PDF writer, so conversion has to fall back to the failure path and leave the button enabled.

The test in DocConvertMoreJobsTest should drive the full flow. Pick "pdf_html_to_pdf" in the hub and open the started screen. Click chip_file and check that layoutFileSelect is visible. Click it and check that the picker intent carries filter "html". Return a page file and assert the web view's loaded data contains the page text and tvFileHint shows the file name. Calling onProgressChanged with 60 should show "正在加载网页 60%...". After idling the main looper so the bar animation ends, onPageFinished must enable btnConvert. Clicking convert should then give the toast "转换失败，请重试", leave the button enabled, and start no further activity.